User management is broken in several ways. Adding a user fails outright. Saving a user whose "login review" choice is left empty in the grid also fails. The user list finds nothing when the department arrives through `parentid` with its "s" prefix. A delete that is refused, such as deleting the logged-in user, is still written to the delete log. All four paths should work correctly.

In the save path, when there is no `numuserid` the else branch calls `setNumcreator` and `setDatcreatetime` on `tluser` without ever creating it. That is probably a null pointer on every insert, so the branch must build a fresh `TlUser` first. The role servlet's `tlRole` has the same shape, so `TlRoleSev` needs the same fix. Next, `getInPutInt("numchecklevle", true)` returns an Integer that is compared with `==0`. When the grid sends nothing, that value is null and unboxing throws. I treat null like 0 and set the check state to 0, which is what the existing comment says the grid does when review is "no". In the department lookup, `departid` has its "s" stripped, but the `parentid` fallback does not. I use `StringUtils.replace` there, which passes null through, so the existing null check that returns an empty list still works.

In delete, `loggerDelete` currently runs after the inner branch whether or not the deletion happened. I move it inside, next to the success output, so only real deletions are logged. Tests should pin down several things. An insert with an empty `numchecklevle` succeeds and stores check state 0 and the MD5 password. A duplicate account is refused. `updateall` with an empty password keeps the old one. `selectbykey` works with an "s"-prefixed department. Deleting the current user returns the refusal message.